Several helpers in AppUtil misbehave. The file-size helper leaves a stream open, and it creates an empty file on disk when the file is missing. The foreground-app check asks the system for far more tasks than it needs. isSameString crashes when its first argument is null. These should all behave cleanly with no side effects.

The file-size method opens a FileInputStream when the file exists and reads available(), but it never closes the stream, so each call leaks a descriptor. When the file doesn't exist, it calls createNewFile(), which is a strange side effect for a method that only measures size. I'm wrapping the read in try/finally so the stream always closes. I'm also dropping the else branch, so a missing file just returns the initial size and nothing is created. Anything that relied on the file appearing probably needs a look. try-with-resources would be neater, but I'm keeping the explicit finally to match the surrounding style and avoid any language-level concern.

The foreground check calls getRunningTasks(100) and loops over the results, comparing each topActivity's package against Config.PACKAGE_NAME. If the intent is "is our app on top," only the first task matters, so I'm asking for 1. That changes the meaning for callers who wanted "any task," so it's worth confirming with them.

isSameString dereferences str1 without a null check. Adding one means two nulls compare as not-same, which keeps the current behaviour for a null str2.

Tests should cover a null first argument, a missing file (no file gets created), and that the stream is closed.